The bookmark panel builds its list divider with a class called n_2 in package l7. The name says nothing about what the class does, so the panel's setup is hard to read. The class should have a name that describes it: a builder for an inset list divider. Nothing about how the divider behaves should change.

BookmarkPanel sets up the bookmark RecyclerView and then creates an l7.n_2 from the activity. It calls r with the start-inset dimension and q with the end-inset dimension, then calls k to get an InsetDrawable divider. The class comment says it builds a divider from the theme's listDivider, inset at start and end by dimension resources. The name n_2 gives none of that away. I'm renaming the class to InsetDividerBuilder, including its constructor and the return types of r and q, so that chained calls still type-check.

I'm leaving the method names r, q and k alone. Renaming them would touch every caller, and I want this step to be a pure type rename. In BookmarkPanel, only the import, the local variable's type and the constructor call change. Other callers of n_2 probably exist elsewhere and need the same update, which I still need to check. A test should confirm that the divider's insets still match the resolved start and end dimension pixel sizes.